When an entity is only partly loaded, for example from a query that selected just some columns, writing it to XML still reads the string attributes that were never loaded. The attribute is still left out of the output, but reading it first is wasted work at best. At worst, the getter for an unloaded attribute complains, logs, or has other side effects. Serialization should only read attributes that were loaded or that the caller explicitly allows to be unloaded. The XML produced for loaded attributes must stay exactly as it is, and every entity base class with this pattern needs the same fix.

The XML writer in this entity base class builds one guarded setAttribute call per column. Each guard has up to three parts. The first asks whether the attribute is wanted: includeAll is set or the template names it. The second asks whether it may be read: allowUnloaded is set or the matching bit in loadedFlags is set. For string-typed columns there is also a check that the getter's result is not null. Those columns are ENTERPRISE_CODE, SHARDED_ORGANIZATION_CODE, COLONY_ID, SEQUENCE, CREATEUSERID, MODIFYUSERID, CREATEPROGID and MODIFYPROGID. Right now the null check sits in the middle, ahead of the loaded check. Java's && evaluates left to right and short-circuits, so obj.getEnterprise_Code() and the others run whenever the attribute is wanted, even if loadedFlags says the column was never populated and allowUnloaded is false.

That ordering is the problem. The getter is invoked before we know we are allowed to touch the field. Whatever the getter does on an unloaded column then happens during plain serialization. I should still check what that is. The getter may guard against reading unloaded data, or it may just return a stale or default value. Either way the read is unnecessary, because the condition will fail anyway once the loaded check runs. Columns without a null check avoid this already: the key, CREATETS, MODIFYTS and LOCKID only call their getter inside the body, after both checks pass.

The fix is to move the null check to the end of each of these conditions, so the loaded check short-circuits first. I considered two alternatives. One is wrapping the whole block in a single loaded-state test. The other is having the getters themselves return null when unloaded. The first doesn't work because the flags are per column. The second changes getter behaviour for every caller, not just this writer. Reordering keeps the existing structure and the meaning of every guard. Only evaluation order changes, and nothing in the shape of the output changes.

On edge cases: when the column is loaded, or allowUnloaded is true, all three checks still run. The attribute is emitted exactly when it was before, and a null value is still skipped. When the column is not loaded and allowUnloaded is false, the result was already false and the attribute was already omitted. The only difference is that the getter no longer runs. When the attribute is not wanted at all, the first check short-circuits as before. The bit indices passed to loadedFlags.get stay the same for each column, so I must take care not to shift any of them while moving the terms. For instance, SEQUENCE stays on 4 and MODIFYPROGID on 10.

The same generated pattern appears in other entity base classes, such as the index-sync writer, YFS_Validation_DomainBase and YFS_Approval_PlanBase. Each orders the terms the same wrong way, so they get the identical reordering. Their brace and spacing styles differ slightly, and I'll keep each file's own style. I should also look for whatever produces these classes, if anything does. If a template or generator emits this code, it probably needs the same ordering, or the problem will return when the classes are regenerated.

A test should build an entity with some string columns marked unloaded and render it with includeAll and allowUnloaded false. It should assert that the unloaded getters are never invoked, for example through a subclass that counts or fails on access. It should also assert that those attributes are absent. A second case should mark the same columns loaded, one with a value and one null, and confirm the valued one is emitted and the null one is skipped. That pins down that output for loaded data is unchanged.